The binary-field point class (lambda coordinates) still builds on the old point base class and the old curve type. The rest of the curve code now uses a different point base class, curve type and field-element type, and the curve's integer-conversion method has been renamed. As a result this class no longer compiles against the current hierarchy and cannot act as a point of the current curves. It needs to fit the current point and curve types again, with negate, twice, add and getYCoord returning the current types. The arithmetic and the special cases must behave exactly as they do now.

Sequencer is a point on a binary-field curve. It stores x, λ in place of y, and a single z. Its public overrides negate, twice, add and getYCoord all go through dispatch. That call routes to the private static workers wrap, build, combine and leaf, which also step the sequenceIndex and sequenceLast counters. Today the class extends ViewNode.Base, casts its operands to ViewNode, reads the curve as a NodeGroup, and builds z = 1 with curve.fromInteger(Constants.ONE). The constructors hand plain Value coordinates to the base.

The point base class and the curve type it relies on have moved to KeyPair2.Base and Context2. The new base appears to store its coordinates as AsnPublicKey and to expect getYCoord to return that type. The curve exposes fromBigInteger where fromInteger used to be. So the parent class, every local typed as ViewNode or NodeGroup, the four override signatures and the constructors all refer to types the current hierarchy no longer uses.

I plan to retarget the class directly rather than wrap it in an adapter that converts between the old and new point types. An adapter would add allocation and a second identity for every point. It would also break the cast of arguments[0] to Sequencer inside the workers, and dispatch is keyed on System.identityHashCode(this). Retyping keeps one object per point and leaves the dispatch constants untouched. The locals that hold field elements can stay typed as Value, which the fields presumably still satisfy as a supertype. I only change declarations that name the point or curve type. The dispatch keys, the counter updates and the arithmetic in combine, build, wrap and leaf stay exactly as they are.

The constructors need care. They still take Value, because every call site builds coordinates through Value operations such as square, add, divide and sqrt. I cast each coordinate to AsnPublicKey before passing it to super. For the z array I copy it into an AsnPublicKey[] with Arrays.copyOf, instead of casting the array itself, since a cast would fail on a Value[]. This holds only if every element the curve and field operations produce really is an AsnPublicKey. Otherwise the casts throw ClassCastException and the copy throws ArrayStoreException. That needs a look in the field-element classes. getYCoord now casts the result of leaf to AsnPublicKey, and leaf returns either the stored second coordinate or a freshly computed (λ + x)·x, divided by z when z is not one. Both must therefore be the new element type.

Other code also needs a look. That includes the curve class that constructs Sequencer through the package-private three-argument constructor, anything that still treats these points as ViewNode, and any other callers of fromInteger.

Tests should confirm that behaviour has not moved. Adding a point to its negation gives the curve's infinity. Adding a point to itself gives the same result as twice. Doubling and negating the x-zero point give infinity and the point itself. A sum or double whose x3 comes out zero yields (0, √b). getYCoord recovers the affine y both for z equal to one and after a normalize. A sum that takes the normalize path ends with z set through fromBigInteger(Constants.ONE).